The request-building methods in the recharge request helper keep their values in locals named `str` and `str2`. In the show-cashier method it is especially confusing: `str` holds the URL and is returned, while `str2` holds the JSON request body. Readers have to trace each assignment to know which string goes to the encryptor and which goes to the request constructor and the return. I want these locals to have names that say what they hold, so the payment and SMS request code is easier to review. Behaviour, logging, URLs and return values must stay exactly as they are.

In the scroll-verify, payment, SMS-send and SMS-payment builders, each method appends JSON fields to a `StringBuilder`, logs either the parameters or only a marker, turns the builder into a `String str`, and passes that to `SymmetricCrypto.encrypt` before `putSymmetryParams` fills the map for the `SessionExpiredRequest`. The show-cashier builder is different. It assigns `str` early to `baseUrl + "recharge/showCashier.do?"`, builds the body into `str2`, encrypts `str2` through `PayDataEncoder`, passes `str` as the URL to `SessionExpiredRequest`, and returns `str`. The names say nothing about what each string holds. In the last method that makes it easy to misread which string is the endpoint.

The fix is to rename these locals: `body` for every string produced from the builder, and `url` for the show-cashier endpoint. I prefer this to the alternatives the code suggests. I could inline `stringBuilder.toString()` into the `encrypt` call, but the scroll-verify and SMS-send methods already call `toString()` once for the log line, so a named local reads better. I could also extract a shared helper for the encrypt-and-build pattern, but the methods use different encoders, URLs and error listeners, and that would turn a readability change into a refactor. Renaming alone keeps the change trivially checkable.

There are a few things to watch. Each rename is local to its own method, so using `body` in several methods causes no collision. I need to confirm that no method already declares a `body` or `url`, whether as a parameter, another local or a field it relies on, because an existing field of that name would be shadowed. In show-cashier, every use of the old `str` must become `url`: the constructor argument and the `return`. Every use of `str2` must become `body`. If I mix these up, the encrypted URL could be sent to the body endpoint, or the body could be returned as the URL, and that would still compile. The log statements stay as they are. Where a method logs only a marker, such as the payment method whose body carries `payPwd`, I keep the marker as it is and add no logging of `body`.

No other call sites should be affected, since these are method-local variables and the return value of the show-cashier method is unchanged. The same kind of cleanup probably applies to other classes with parameters or locals named `str`, `i` and `i2`, such as adapters, popups and text watchers. Those would be handled the same way, with no change in behaviour.

For verification, a test that the names themselves cannot be pinned by a test. What a test can pin down is that the show-cashier method still returns the base URL with `recharge/showCashier.do?` appended. It should also check that the request it queues targets that same URL, and that the encrypted parameter map comes from the JSON body rather than the URL. For the other four methods, a test should check that each request is built against its existing endpoint, namely `sliderPuzzle/validate.do?`, `recharge/submit.do?`, `recharge/sendSms.do?` and `recharge/validateSms.do?`. It should also check that the parameter map is produced from the encrypted body. Apart from that, I will rely on compilation plus a careful read of each rename.